The address dialog's data binding class can't be used as it stands. Its inflate and bind helpers go through a call named android.databinding.d.a, whose purpose is unclear. Its RecyclerView field also uses the old support-library type, while the rest of the SDK now works with the androidx RecyclerView. As a result, the address picker dialog can't be reliably inflated or bound from its layout.

The binding should inflate and bind the hh_address_dialog layout through the standard data binding utility calls. It should expose its list as an androidx RecyclerView, matching the other binding classes in the SDK.

HhAddressDialogBinding has six static entry points. Three of them, the short inflate overloads and bind(View), fill in a default DataBindingComponent by calling android.databinding.d.a(). The two full inflate overloads cast the result of a five-argument android.databinding.d.a(...) that takes the inflater, the layout id, the root, attachToRoot and the component. The meaning of d.a is unclear. Nothing in the class explains it, and readers have to guess that one overload supplies a default component and the other inflates. The class also imports android.support.v7.widget.RecyclerView. The binding implementation I'm writing casts bindings[7] to androidx.recyclerview.widget.RecyclerView before handing it to this constructor, so the base type has to match.

I'm making the same substitution I'm applying to HhActivityWebLayoutBinding. The no-component overloads will call DataBindingUtil.getDefaultComponent(), and the component-taking overloads will call DataBindingUtil.inflate(...) with the same arguments as today. That keeps every signature, the overload chain and the casts exactly as they are. Only the call target changes, so callers of inflate and bind are unaffected. Keeping d.a and adding a wrapper would leave the unclear name in every generated binding, and naming the utility directly reads better. I still need to check that DataBindingUtil exposes both calls with these argument orders. The mapper it consults expects the root tag "layout/hh_address_dialog_0" and builds HhAddressDialogBindingImpl for this layout id.

The inflate overload without a root still passes null and false, so the view comes back unattached. bind(View) still relies on the view having been inflated from hh_address_dialog. With the mapper in place, an untagged view raises "view must have a tag", and a wrong tag gives an "is invalid" error. The hh_address_dialog XML probably also has to name the androidx RecyclerView class, otherwise the cast in the Impl fails at runtime. That still needs a look, as do any callers that treat hpRecycler as the support type.

A test should inflate the layout through each inflate overload and confirm the result is an HhAddressDialogBindingImpl whose hpRecycler is the androidx type. It should also confirm that bind on a view carrying a foreign tag throws instead of returning a mismatched binding.